The callback dispatcher does its null checks and equality checks through the helper class h9.k_2, calling `a` for equality and `e` for parameter checks. These names are unclear, so a reader cannot tell from the call whether it compares two values or guards a parameter. Related code in the project, such as the lambda wrapper, the team composables and the add-task sheet, is moving to the readable Kotlin intrinsics API. This file should read the same way. Behaviour must not change. Every comparison must still decide the same branches, and every parameter check must still name the same parameter.

CallbackDispatcher is one Function1 that switches on a case number. Many of its cases use h9.k_2 in two ways. The two-argument `a` acts as a null-tolerant equality test. It decides whether onChange fires for a new value box, whether a text layout matches the controller's current text, which task gets replaced by id, whether the active view id matches a saved view, which dependencies and blockers are dropped, whether a chosen view differs from the current one, and when the nav destination loop stops. The other call, `e` with a value and a string, checks a lambda receiver, argument or copied field value for non-null and labels it with names like "$this$NavHost", "id", "dep" or "why".

Nothing is broken at runtime. The issue is readability and consistency. The cryptic helper hides what each call does, and the sibling files are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. I want this file to match them so one vocabulary covers the whole codebase.

The plan is a straight one-for-one substitution. Each `a` becomes Intrinsics.areEqual and each `e` becomes Intrinsics.checkNotNullParameter, with the arguments and message strings left exactly as they are. I add an import for kotlin.jvm.internal.Intrinsics next to the existing ones. One alternative is to replace the equality calls with Objects.equals or a.equals(b). I reject it. Several of these comparisons can see null on either side: the view id in the view switch, the nullable destination expression in the nav loop, and activeViewId.getValue(). Intrinsics.areEqual keeps the null-equals-null semantics the helper appears to give, and it is what the neighbouring files use. Inlining my own null checks would spread noise across every case and make it harder to see that behaviour is unchanged.

The negations need care. Several sites use `!a(...)`: the onChange guard, the dependency and blocker filters, the view switch, and the do-while condition. I keep the `!` on each, so "fire only when different" and "keep only when the id does not match" stay intact. The cast in case 12 and case 15 stays inside the check call, so the ClassCastException behaviour does not change. The parameter names in the messages are the same strings. Any null-parameter message that names them therefore reads as before.

Beyond this file, h9.k_2 may still be used elsewhere. The other files are converting in the same way, but some further files probably still call it. I need to search for remaining references before deciding whether the helper can go. I also have to confirm that the Kotlin stdlib, which provides Intrinsics, is on the compile classpath for this module. The other files already importing it suggest it is.

For tests, I want the behaviour pinned on the equality-driven branches. Case 12 should call updatePushToken(null) when the active view id equals the saved view's id and call refresh otherwise. The task replacement should swap every task with a matching id, duplicates included, and keep list order and size. The dependency removal should drop all waitsFor and blockedBy entries with the linked id. The view switch should treat a null choice that differs from the current one as "all". A null argument to a checked case, such as case 16 with a null reason, should still fail at the check and report the parameter name "why".